In the account risk screen, the prompts to set a trade password or to log in with one are given the wrong account value. They receive the account object or identifier rather than the account's display name, so the dialog shows the wrong thing or does not compile against the current helpers. These prompts should use the account name, the same way the rest of the trade flow does.

In TradeAccountRiskFragment there are two code paths that gate on the trade password. One runs when the risk data loads and the other on a later action. Each path checks accountManager.getUserInfo() for getSet_trade_pwd() == 0. If that holds, it calls showSetPasswordDialog, and otherwise it calls setTradePassword. Both calls pass accountManager.getAccount(). The helpers on BaseTradeContentFragment take the account's name, which goes into the dialog text and the request. Passing getAccount() is the mismatch. The same code is repeated twice, so every call site has to switch to getAccountName(). Fixing only one path would leave the other prompting with the wrong value.

I'm keeping the conditions and callbacks exactly as they are. That includes the null check on getUserInfo(), the set_trade_pwd comparison, and the isEnable() guard inside onComplete. Only the argument changes. I could move the four branches into a shared method, but that is a larger refactor than this fix needs. Other files in the trade module that call these helpers probably need the same change, and that still needs a look. When the user has no account name, getAccountName() may return null or an empty string. I should check how the dialog handles that. A test should cover both branches and assert that the name from getAccountName() reaches showSetPasswordDialog and setTradePassword.